The ShareHelper test checks only that the share dialog fragment appears once WeChat is installed. It never checks that picking an entry in that dialog actually launches the share. Without that check, a broken item-click path would go unnoticed. The test should show that choosing the first entry sends the expected text to the WeChat package.

Right now the test installs a fake `com.tencent.mm` package, calls `ShareHelper.initialize`, and waits for a fragment tagged "sharedialogfragment". Then it moves on to the missing-file case with `shareFile`. What happens after the user taps an option is never tested. I want to look up that fragment and cast it to the support `DialogFragment`. Then I can take its dialog as an `android.app.AlertDialog` and use Robolectric's shadow to click item 0. That cast probably holds, but I should confirm the fragment builds a framework AlertDialog and not the appcompat one.

After the click, the next started activity from the activity shadow should be an Intent with its package set to `com.tencent.mm`. Its `EXTRA_TEXT` should match the one on the `send` intent the test already builds. That fixes both the target package and the payload. This also consumes the started intent from the queue, so the existing `assertNull` on the missing-file path still means no new activity was started. No production code needs to change for this, only the test and its two imports.